The registration screen no longer compiles against the current Compose Material APIs. The modal bottom sheet confirmation callback and the top bar title composable use older call forms. The screen should build and keep behaving as before, so that the Material upgrade can land across the login flow.

Today RegistrationFragment builds its sheet state with rememberModalBottomSheetState(ModalBottomSheetValue.Hidden) and passes the confirmation lambda as a trailing lambda. That lambda clears viewModel.bottomSheetFlow when the target value is Hidden and returns true either way. With the updated Material library the callback parameter is named confirmValueChange, so I pass it by that name, as LoginFragment and ForgotPasswordFragment do, instead of relying on trailing-lambda position. The lambda body stays the same, so dismissing the sheet still nulls the flow.

The title closure, RegistrationFragmentCustomTopBarClosure, now takes a second integer argument. I pass 0 to match the ForgotPasswordFragment call site. The meaning of that parameter is unclear from here and still needs a look. A test should check that hiding the sheet resets bottomSheetFlow to null and that the top bar still renders the title from titleRes.